The NFC scale holder's state is being made more general, so its value is no longer typed directly as the coil scale state. The scale animation runner must keep building and behave exactly as before: skip when already complete, otherwise animate to full scale and mark complete.

Right now `RunAnimationLambda` reads `isComplete` straight off `viewModel.state.value`. That only compiles while `state` is typed as `NfcCoilScaleState`. Once the holder's state type is widened elsewhere, that property access probably no longer resolves. I add an explicit cast to `NfcCoilScaleState` at the early-return check. I considered a safe cast (`as?`) with a null fallback, but that would quietly run the animation on unexpected state. A hard cast fails loudly, and this holder should only ever carry this state. The catch is a `ClassCastException` if something else is ever stored there.

The final assignment builds `NfcCoilScaleState(1f, true)` positionally instead of with named arguments. The constructor's parameter names are probably not stable after the wider change. I need to confirm the order is still scale first, then completion flag, or the values would swap silently. I also need to check that assigning this object to the broader `state.value` still type-checks.

Tests should pin down three things. A complete state returns immediately without launching the collector. Otherwise the final state ends at scale 1f with `isComplete` true. The collector job is cancelled in the finally block.